The filter check item binding is written against short, opaque names for the data binding library: a component type `e_2`, an includes type `ViewDataBinding.g`, and base-class methods `a`, `g`, `h` and `i`. It is hard to tell what the class overrides or calls. It also no longer lines up with the other binding classes, which are moving to the standard `androidx.databinding` API. This binding should use the standard component type, included-layouts type and lifecycle method names. Its behavior should stay exactly as it is, so it builds against the real library and reads like the rest.

Right now `FilterCheckItemBinding` takes an `e_2` component. It maps its views through `ViewDataBinding.a(...)` with a count of 3 and a null `ViewDataBinding.g` includes value. It finishes construction by calling `a(root)` and `h()`. It overrides `g()`, `h()`, `a(int, Object, int)` and `a()`. The setter calls `a(1)` and `super.i()`. Each of these lines up with a known `ViewDataBinding` member. `a(root)` is `setRootTag` and `h()` is `invalidateAll`, since it sets `mDirtyFlags` to 0x2 and then requests a rebind. `g()` is `hasPendingBindings`, and the three-argument `a` is `onFieldChange`. The no-argument `a()` is `executeBindings`, `i()` is `requestRebind` and `a(1)` is `notifyPropertyChanged`. The static `a(...)` with the includes and id array is `mapBindings`. The component `e_2` is `DataBindingComponent` and `g` is `IncludedLayouts`. The main problem is overloading. `a` means five different things depending on its arguments, and that makes mistakes likely when the class is edited.

I am renaming to the real names and not wrapping or aliasing the short names. The other bindings in this same change, `FilterCheckTextBinding`, `MemberAvatarBinding2` and `SelectedMemberBinding2`, are getting exactly the same treatment. Keeping one aliased class would bring back the mismatch I am trying to remove. The `@Override` annotations help here. If any mapping is wrong, for example `h` turning out not to be `invalidateAll`, the compiler will reject it, because the method will no longer override anything.

Some things must not change. The dirty-flag values and the 0x3 mask stay as they are. The constructor must still call `invalidateAll` last, so the first pass sets 0x2 and applies the title. The binding count of 3 and the indices 0 to 2 stay the same. `onFieldChange` still returns false. The setter still calls `notifyPropertyChanged(1)` with the same id before requesting the rebind. The superclass `CheckableFilterBinding` probably takes a `DataBindingComponent` too, so its constructor signature and any factory that creates this binding need a look. Any text setter inside `executeBindings` that uses a short adapter name may also need mapping. The text binding maps `m1.l.n.c.a` to `TextViewBindingAdapter.setText`.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. It should also check that setting the filter model updates `titleView`, and that a property-change callback for id 1 fires.